The media panel cannot use the illustration helpers under the names and argument forms it calls. It needs the illustration data for a hero card illustration type, and a call that draws that data. Both should work without changing the existing illustration and showIllustration entry points.

IllustrationHelper already has illustration(HeroCardIllustration, Composer), which returns UcfIllustrationData. It also has showIllustration(Modifier, UcfIllustrationData, String testTag, boolean decorative, Composer, int changed, int defaults), which draws it and registers an IllustrationRecomposeLambda for restarts. The media panel calls these under different names and forms: a resolve call for the data, and an illustration overload that takes the drawing arguments. Renaming the existing methods would break their current callers. So I add two thin static forwarders and keep the logic in one place. The illustration overload does not clash with the existing one because its parameter list is different. The changed and defaults masks must pass through untouched, or the default and skip behaviour inside showIllustration would shift.

The same kind of wrapper goes into IconComposables as styledIcon, where Icon now takes a Color. The media panel call sites probably still need a check. A test should confirm that resolve returns what illustration returns for each type. It should also confirm that the drawing overload gives the same output as showIllustration when the masks match.